The SPSS and CSV pipe exporters still treat the pipe's config list, its option wraps, and each wrap's options as untyped collections. Every element has to be cast to QuestionConfig, PipeOption or Option by hand. That clutters the code and hides type mismatches until runtime. Clean this up so the element types are checked at compile time, with export output unchanged.

In SpssPipe the loops over pipe.getPipList() and pipe.getPipeOptionWraps() cast each element explicitly. The options from po.getOptions() sit in a raw List, and each entry is cast to Option before its id and text go into the map. My change depends on the Pipe and PipeOption accessors returning element-typed lists. If they do, these casts are redundant, and the raw List gives raw-type warnings and lets a wrong type through until a ClassCastException at runtime. I still need to check that those signatures carry the generic types. Otherwise removing the casts will not compile.

The fix is small. I drop the casts and declare the local as List<Option>. I don't convert the loops to for-each, because keeping the index loops keeps behaviour and the diff minimal. The RANDOM_NUMBER filter, the parseInt check, and the empty catch that returns partial results all stay as they are. CsvPipe has the identical pattern and gets the same treatment. A test should confirm that the exported option maps are the same as before.